In the change-voice screen, the code that maps the selected voice effect to a conversion type matches the effect's id against bare integers 1 through 8. Nothing there says which number means "original", "seasoned", "cute" and so on, and if the ids defined elsewhere are ever renumbered, this mapping silently picks the wrong effect or none. The mapping should refer to the project's shared effect-type definitions by name, so it reads clearly and stays in step with them. Behaviour for every effect must stay exactly the same.

Right now the conversion step in ChangeVoiceActivity takes the checked item from mAdapter, switches on typeBean.typeId, and uses literal cases. Case 1 is the "original" effect: it sets mVoiceCachePath to mAudioBean.filePath and returns, so play and save both use the source file. Cases 2 through 8 set audioVoiceType to SEASONED, CUTE, FEMALE, MALE, MONSTER, ROBOTS and CARTOON, and anything else falls to default. Those numbers only make sense if you already know how the ChangeVoiceTypeBean list is built. The project already has ChangeVoiceTypeEnum with named ids, so the plan is to import it and use TYPE_NONE, TYPE_SEASONED, TYPE_CUTE, TYPE_FEMALE, TYPE_MALE, TYPE_MONSTER, TYPE_ROBOTS and TYPE_CARTOON as the case labels.

I am keeping the switch rather than swapping it for a lookup map or a Java enum with a method. The switch already keeps the early return for the original effect separate from the cases that set a VoiceType, and changing only the labels keeps the control flow as it is. Because these are case labels, the ChangeVoiceTypeEnum members have to be compile-time int constants, probably static final ints. I still need to check that. I also need to check that their values really are 1 through 8 in this order, with TYPE_NONE equal to 1. Otherwise the refactor changes behaviour. The default branch stays as it is.

Nothing else in this file should need to change apart from the import. It would be worth checking that the code building the adapter's ChangeVoiceTypeBean list uses the same constants, since a mismatch there would now be the only way the mapping could drift. A test should choose each effect and assert the resulting VoiceType. It should also assert that choosing the original effect leaves mVoiceCachePath equal to the source filePath without starting a conversion.